The batch investment screen adds up the per-product totals from the server's display strings, and the result is not exact. Because the sum is kept in binary floating point, larger or many-decimal amounts can drift by a fraction of a cent. The drift then shows up in the displayed total, in the amount sent with the payment, in the balance check, and in the amount handed to the success screen. A batch whose true total exactly matches the user's balance could be wrongly refused.

Money totals should be summed and compared exactly. The plain amount string should carry the display's two decimals, such as "1500.00" rather than "1500.0".

Right now `jumpToInvest` resets a `float totalAmount` to zero. It then parses each product's `trade.totalAmountDisplay` with its commas stripped and adds it with `Float.parseFloat`. That float gets reused in several places. It is turned into a string through `String.valueOf` for the formatter, it is compared against `balanceAmount` in the invest click handler, and it is written into `paymentData.payment.get(0).amount` and `amountDisplay`. It also goes into the success screen's bundle as "amount". A float has only about seven significant digits, so a total in the tens of thousands with cents is already at the edge. Summing several such values compounds the error, and `String.valueOf(float)` can print things like "1734.5" or a value slightly off. This is the root cause. The server gives us exact decimal strings, and we push them through a lossy binary type.

My fix is to make `totalAmount` a `BigDecimal`, initialised to `BigDecimal.ZERO` and reset to zero in `jumpToInvest`. Each display string, with commas removed and trimmed, goes through the `BigDecimal(String)` constructor and is added. I considered switching to `double`, since `balanceAmount` is already a double. That only narrows the error; it does not remove it. BigDecimal built from strings keeps exactly what the server sent. Because it keeps the scale, "1,234.50" plus "500.00" yields 1734.50. That also makes `toPlainString()` produce the two-decimal form the success screen's comment should now describe. I'll use `toPlainString()` rather than `toString()` everywhere the value becomes text, so no scientific notation ever reaches the formatter or the server.

The balance check becomes `BigDecimal.valueOf(balanceAmount).compareTo(totalAmount) < 0`. I'm using `valueOf` instead of `new BigDecimal(double)` because `valueOf` goes through the double's canonical string and avoids dragging in its full binary expansion. `compareTo` ignores scale, so 1500.0 against 1500.00 counts as equal. An equal balance is therefore still allowed through, the same as the old `<` check. The payment amount, the display string, and the bundle value all switch to `toPlainString()`. Nothing else in this class needs the float.

Edge cases: the display strings must be plain numbers once commas are gone. The `trim()` covers stray whitespace. If the server ever sent a currency symbol or an empty string, the constructor would throw `NumberFormatException`, just as `Float.parseFloat` did, so behaviour there is unchanged. I'm not sure the server never pads a value, and the trim costs nothing. The string now sent as the payment amount may have a different scale than before, for example "1734.50" instead of "1734.5". The backend probably accepts either, but I should check.

A test should feed display strings such as "1,234.50" and "500.00" and assert the total is exactly 1734.50, with the plain string "1734.50". It should include a case where float summation would drift. It should check that a balance exactly equal to the total passes, and that a balance one cent short triggers the top-up alert.